The version comparison helper in PackageUtils, isVersionNewer, is hard to read and maintain. Its first parameter is misspelled as "localVsrsion" in both the signature and the Javadoc. The locals have opaque names like v1, v2, minyBit, iv1 and iv1ToI that say nothing about which side is local and which is remote. I want the method's parameter and variable names to say plainly what they hold, so future fixes to the update check are less error-prone. The comparison results must not change at all: every input that counts as newer today must still count as newer.

Right now isVersionNewer strips "ctch1" from the remote string and splits both versions on dots. It walks the shared segments, left-padding the shorter segment with zeros, then reads each segment's leading digits as an integer, so "3-beta" becomes 3. It returns true at the first remote segment that is larger and false at the first that is smaller. If all shared segments are equal, any extra non-zero remote segment makes the remote newer. The logic is fine for this task. The trouble is the naming. The parameter is spelled "localVsrsion", and v1/v2, v1D/v2D, iv1/iv2 and iv1ToI/iv2ToI force a reader to work out which array is local and which is remote. "minyBit" is unclear.

I plan a pure rename. The parameter becomes localVersion, and the Javadoc @param must be updated with it so they stay in step. The arrays become localParts and newParts, the loop bound minLength, the segment lengths localLength and newLength, the padded strings localPart and newPart, and the parsed values localNumber and newNumber. I'm leaving diffS alone because it's loop-local and clear enough. I'm also keeping the Log.v tags and message shapes exactly as they are, since someone may filter logs on "123456" or "NFC1111". I'm not restructuring anything: no Integer.compare, no padding removal, no dropping the always-true null check on the split results. Any of those would mix a behavior-sensitive rewrite into what should be a trivially reviewable rename.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so no other code needs to change. The method stays public static with the same signature types. The things most likely to break in a rename are a missed reference or swapped sides, so I'll check each comparison carefully. Padding applies to newPart when the local segment is longer and to localPart otherwise. True is returned when newNumber > localNumber and false when it's smaller. The trailing loop still runs from minLength over newParts and checks against "0*".

A test should pin the current behavior before and after the rename. Cases: "1.2" against "1.3" is newer and the reverse is not. "1.0" against "1.0.1" is newer. "1.0" against "1.0.0" is not newer. A remote containing "ctch1" is compared with that text removed. A segment like "3-beta" compares as 3. Segments of different lengths such as "1.9" against "1.10" compare numerically, so the remote is newer. Equal versions return false.